The movie list adapter still reads its settings through the old `Prefs` class in `app`. Elsewhere in the app, preference access is being moved onto the shared profile preferences class in `app.billing`, which is used by the main activity, the video player and the wizard pages. The adapter should read the same settings from that shared class so that all screens resolve keys and values the same way. The settings are progress display, virtual folders, picon size, channel name, cover list and movie sort order. The recording date line in each movie row should also keep showing the start time formatted as before.

Today the adapter's constructor calls `Prefs.initialize(context)` several times, plus `Prefs.getInstance()` once. It uses `resolveKey` and `getPrefs()` to read the boolean flags `check_show_progress`, `virtual_folder`, `show_channel_name` and `check_show_cover_list`. It reads `picon_size` through `getIntegerPref`. When no sort order is passed in, it reads `movie_sort` through `getStringPref`, falling back to order 3 if parsing fails. The rest of the codebase is consolidating on `ProfilePreferences` in `app.billing`, so this file is one of the places still tied to the old class.

From the call sites I can see in other files, `ProfilePreferences` offers the same surface this adapter relies on: `initialize(context)`, `getInstance()`, `resolveKey`, `getPrefs()`, `getStringPref` and `getIntPref`. The adapter also calls `getIntegerPref` for `picon_size`. I still need to confirm that `ProfilePreferences` has a method by that name; otherwise this becomes `getIntPref`. Given that, the least disruptive move is a straight type and class-name swap with the same keys and defaults: true for progress and virtual folders, false for channel name and cover list, 0 for picon size, "3" for sort order. I am deliberately not collapsing the repeated `initialize` calls into one instance or reshaping the reads. Keeping the statements one-for-one makes the migration easy to review and leaves behaviour unchanged.

One thing to watch is the cover-list read, which goes through `getInstance()` rather than `initialize`. That only works if an earlier `initialize` in the same constructor has already set up the singleton. Since the earlier reads all call `ProfilePreferences.initialize(context)`, the ordering still holds after the swap. I probably should not change that pattern here.

The date line in `onBindViewHolder` currently calls `DatabaseHelper.getTimeFormat().c(filmDate)`. The player activity is moving its own time formatter to `FastDateFormat`, so `getTimeFormat()` probably now returns a `FastDateFormat` as well, where the formatting method is `format`. I need to check `DatabaseHelper` to confirm the return type. The call should become `.format(filmDate)`, with the surrounding concatenation of display date and time kept as is.

Beyond this file, any other remaining references to the old `Prefs` class need the same treatment before it can go. A useful test constructs the adapter against seeded shared preferences and checks that each flag, the picon size and the sort order come out as stored. It should also check the defaults when nothing is stored, including a non-numeric `movie_sort` falling back to 3. A second check should bind a row and confirm the date line contains the start time in the expected format.